Several callbacks and helpers across the app use local variables and parameters whose names say nothing or the wrong thing. In the order confirmation screen, the coupon list result is held in a variable named `resultModel`, which hides that it is a `CouponBean`. The names should say what the values hold, so the coupon-filtering code is easier to read and maintain. Behaviour must stay exactly the same.

In the coupon callback of `CouponAPI.lists_order`, the response is cast to `CouponBean` and stored as `resultModel`. That name is generic and does not match the anonymous `ApiListener` pattern used elsewhere. It does not say the list holds coupons. The code walks `data` backwards and drops entries whose `can_use` is not "1". Then, if nothing is already in `selected_coupons_list`, it either wires the click listener and shows the count followed by "张可用", or it shows "暂无可使用优惠券". I rename the local to `couponBean` so it matches its type, as `updateBean` does in the settings check. This fits the other renames in the same sweep, such as `month` to `year` and `s`/`i` to `res`/`from`.

This is a pure rename within one anonymous method, so I only have to change every use inside `onSuccess`. The loop, the removal and both size checks must all point at the same object. I am not touching the reverse loop or the "1" comparison. No new test is needed beyond checking that it compiles and that the coupon row text is unchanged for a mix of usable and unusable coupons.